On the user info screen, a new user has no way to choose a user name. Tapping the user-name row should open a dialog where they enter one. Once it is saved it should show on that row. After that the name is fixed, and tapping the row again should only show the toast "用户名不可修改！".

The activity already loads the account and has a user-name row, item_six, with its label_six, but that row does not yet let anyone set a name. I plan to keep a flag, isAccountEmpty, that is set once the loaded account turns out to have no user name. While the flag holds, tapping item_six opens a dialog with an edt_account field and a btn_ok button. Confirming saves the name through the backend and updates label_six. After a successful save I clear the flag, so the next tap shows the "用户名不可修改！" toast and opens no dialog. I still need to check the dialog layout and the backend call in the other files. It is probably worth checking whether an empty input should be refused.

The test needs to cover the whole path. It waits until isAccountEmpty is true, clicks the row, and fills in the dialog taken from ShadowDialog.getLatestDialog(). It then waits for "player_1" to appear in label_six. Last, it clicks again and checks the latest toast text, which confirms the name can be set only once.